The "you may also like" row in MovieListAdapter2 declares its movie list with the nested `Movies20Bean` type under `MovieHomeBean`. Other adapters declare the same kind of movie item under their own feed-specific beans. These duplicate item types drift apart and don't interoperate. The row should use the movie item type that is shared across the movie lists.

Today `bindRelatedHolder` pulls `youMayAlsoLike` from the item at that position and hands it to the related-row adapter as a list of `MovieHomeBean.DataBeanX.DataBean.Movies20Bean`. The same nested class shape is repeated under `HomeMoviesBean`, `MovieSectionBean`, `MovieFeedBean` and `Bi8xBean`. Each copy is a separate type even though the fields look identical, so lists can't flow between adapters. The related-row adapter's `setItems` probably has to agree with whatever type `youMayAlsoLike` declares.

I'm moving everything onto `MovieListBean.DataBeanX.DataBean.Movies20Bean`. That means importing it here and changing the local list type. Two alternatives exist: keep the per-feed copies and convert between them, or add a common interface. Either one keeps the duplicate classes around, so I'd rather collapse them into one type.

Some things still need a look:
- the declared type of the `youMayAlsoLike` field,
- the `setItems` signature of the holder's adapter, and
- any Gson deserialization into these beans, so the JSON still maps onto the new class.

A test should confirm that a parsed related list binds with matching size and titles.